The claim management screen has several faults. When only the start of the date range is set, the summary shows a wrong or broken end date instead of today. The "Records By" prefix is meant to be light blue, but it shows in the main blue. Each time the pager is set up again, another page listener is added, so page changes are handled more than once. Typing in the search box, or tapping its clear icon, before the pages exist crashes the screen. A failed claim sync can also wipe the cached claims without restoring them. All of these should be fixed.

Today, when one end of the date range is empty, the summary fills in the gap. An empty start becomes "1970-01-01", and an empty end becomes today formatted as dd-MM-yyyy. Both values then go through formatter.formatDate with SERVER_DOB_DATE_FORMAT as the input format. The start fallback is written year-first, so that input format is probably yyyy-MM-dd. Today's date in day-first order does not fit that pattern, so the end of the range comes out wrong or fails to parse. The fix is to produce today as yyyy-MM-dd so both fallbacks match what the formatter expects. This happens in two places, the initial summary and the one rebuilt after a search, and both need it.

The span code gives characters 0 to 19 THEME_LIGHT_BLUE. It then applies a THEME_BLUE span from 0 to the end of the text. Both spans set the same property, and the later one wins where they overlap, so the light blue prefix never shows. I will start the THEME_BLUE span at 19 so the two ranges meet and do not overlap. The bold span from 20 and the normal style on 0 to 19 stay as they are. This fix is also needed in both places.

The ViewPager setup calls addOnPageChangeListener with a new anonymous listener on every run. setOffscreenPageLimit(3) keeps the pages alive, but nothing removes the old listener. Each extra run stacks another listener, and every page change then runs its handler several times. I will keep the listener in a field, remove the previous one before adding the new one, and leave the listener's body unchanged. Holding onto a single listener seemed cleaner than trying to make sure the setup code runs only once. The isFirstTime flag suggests the setup can be re-entered in ways I should not depend on.

onTextChanged and the clear-drawable handler both call adapter.getItem(viewPager.getCurrentItem()) without checking adapter. If the text watcher fires before the pager is built, for example when text is restored or the user types while data is loading, this throws. I will return early from onTextChanged when adapter is null. In the clear handler I will still clear the text, then break out before reaching the fragment. Nothing is filtered in that case, which is fine because there are no pages to filter.

saveData deletes the three tables through the ContentResolver and only then calls beginTransaction. A later failure rolls back the inserts but not the deletes, so the cache can end up empty. I will begin the transaction first and delete through mDatabase, so the deletes and inserts commit or roll back together. Deleting through the resolver would not join that transaction, which is why the deletes must go through mDatabase. The resolver's delete probably notified observers of each URI, and the direct delete will not, so I still need to check whether any loader depends on those notifications. I also need to confirm that the table name strings, including "TblClaimsPartsMgmt", match the real tables behind TblClaimMgmt, TblClaimPartsMgmt and TblLabour. The preference holding TotalAmount is still written outside the rollback, and the existing comment already says so.

Tests should cover these cases. With only a start date set, the summary should end with today's date in the local format. The first 19 characters should carry only the light blue colour. Setting up the pager twice should run the page-change handler once per swipe. Typing or clearing before the adapter exists should not crash. A payload that fails partway through inserting should leave the previously cached rows in place.